The follow-result handling in AbsChatFra is written as two large anonymous callbacks inline in the follow-host path and in sendGroupMessage. They are hard to read, hard to test in isolation, and they make the fragment pull in a set of imports used only by those callbacks. I want both callbacks to become named types, with the host-follow one held outside the method body and the group-message one as a small nested class. Behaviour must stay identical: the same follow-button refresh, deferred actions, online/offline state events, notification prompt and treasure-pendant task.

Today, when a logged-in user follows the host, AbsChatFra builds an anonymous ResultCallback inline. Its onLoaded does four things. It refreshes follow visibility on hostPresenter if that is non-null. It posts a DeferredAction of kind 2. While isInRoom is set, it posts an IMStateMachine.StateEvent on the first online or first offline result and then clears firstOnlineNotify or firstOfflineNotify. Last, unless the "is_show_notification_dialog" pref is set or notifications are already enabled, it posts a TaskDispatcher of kind 24. sendGroupMessage has a second anonymous callback whose onLoaded only posts a PkDeferredTask of kind 3 carrying the message. Both have an empty onFallback.

Neither callback can be named, reused or constructed on its own in a test. The host one in particular mixes several concerns in the middle of a follow method. StateMachine, DeferredAction, PrefsStore, PermissionUtil and TaskDispatcher are imported into the fragment only for that block.

For the host follow I will construct AbsChatFra$FollowHostCallback, passing the fragment. That identifier has an unusual form, and I still need to confirm it exists in the project with exactly the behaviour above. It has to touch hostPresenter, mBaseHandler, isInRoom, roomId, pageUrl, act and the two notify flags through the fragment reference, and it must write the flags back to the fragment rather than to copies. If it clears a copy, later results would post a state event again. Once that body lives elsewhere, those five imports are unused here and can go. PkDeferredTask stays because the group-message path still uses it.

For sendGroupMessage the body is a single line, so I will keep it close by. It becomes a public static nested class, PendantCallback, that holds the outer fragment and the message and posts through outer.mBaseHandler. I prefer a static class with an explicit reference over a non-static inner class: the dependency is visible, and the callback can be built directly in a test. One subtlety is that the original passed `this`, the anonymous callback, as the first argument of PkDeferredTask and DeferredAction. Inside the named classes `this` is still the callback, so those constructors receive the same kind of object. I should check that PkDeferredTask's first parameter type accepts PendantCallback rather than expecting the fragment.

Edge cases. The message captured in sendGroupMessage was effectively final in the lambda-like closure, and storing it in a final field keeps that. In the host path, the hostPresenter null check and the early return in the notification branch have to survive exactly, including the order: the state events come before the notification check, so they still fire when the prompt is suppressed. mBaseHandler must be reachable from a nested class of a subclass, which it is through a reference typed as AbsChatFra.

A test should follow the host with isInRoom true and assert three things. One StateEvent is posted on the first true result. None is posted on a second true. One is posted on the first false. It should also assert that TaskDispatcher kind 24 is posted only when the pref is false and notifications are disabled. For the group path, invoking PendantCallback.onLoaded should post a PkDeferredTask with kind 3 and the same message. onFallback should post nothing in either callback.